On a playlist's detail page, pressing Back while the options sheet, the edit dialog or the delete confirmation is open leaves the whole page instead of just closing that overlay. Back should dismiss the open sheet or dialog and keep the user on the playlist, as modal sheets and dialogs normally behave.

PlaylistDetailScreen keeps three pieces of state: sheet for the options sheet, editing for the edit dialog, and deleting for the delete confirmation. Tapping the options row sets sheet to true. Nothing on this page intercepts Back, so the press probably falls through to the navigation-level handler and pops the playlist page while an overlay is still showing. I want a Back handler that is enabled only while sheet, editing or deleting is true. When it runs it clears all three. Resetting all of them keeps it simple, and it cannot leave a stale overlay behind if the states ever overlap. When none of them is set the handler stays disabled, so ordinary Back still leaves the page.

BackHandlers.handle already exists, and its exact argument contract (composer plus two trailing ints) still needs a check against other callers. A UI test should open the playlist, open Options and press Back. The sheet should close while the songs and the Reorder control stay visible. The same goes for Options, then Delete, then Back: the confirmation closes and the playlist page remains.